In the in-app web view (MyWebViewActivity), when a web page asks the user to pick a file or take a photo, the choice never reaches the page. If the user cancels, the page's file input stays stuck and will not open again. The page should get the picked file, or an empty result on cancel.

The activity already keeps the web page's pending file callbacks in uploadMessage, for the old API, and mUploadMessageForAndroid5, for Lollipop and later. It also has the request codes REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_5 and a photoPath for camera capture. Nothing, though, handles the activity result. So neither callback is ever invoked, and WebView keeps waiting, which blocks any later chooser. I'll override onActivityResult and, for either request code, resolve whichever callback is non-null.

On RESULT_OK I take data.getData() when it is present. Otherwise I fall back to the camera file at photoPath, since a camera intent usually returns no data Uri. On cancel I pass null, and for the array form null rather than an empty array. I clear each callback after delivering. Worth checking: photoPath could be null if the picker path never set it. A test should cover a gallery pick, a camera shot and a cancel, confirming the chooser can open again afterwards.